ReferenceCleaner is a generic cleaner for any reference type T. Its queue field, its constructor parameter and its loop variable are still named after views (mViewRef, viewRef), as if it only ever handled view references. That misleads readers and anyone reusing the class. The names should describe what they actually hold, with no change in behavior.

ReferenceCleaner<T> wraps a ReferenceQueue<T> and runs a thread. That thread blocks on remove(), which never returns null, and passes each dequeued Reference to onRefRemoved until stop() interrupts it. The queue is stored in mViewRef and comes in through a constructor parameter named viewRef. The loop also names each dequeued item viewRef. So one name stands for both the queue and the individual references, and it says "view" in a class that knows nothing about views. That is confusing. I'll rename the field to mQueue and the constructor parameter to queue, because they hold the queue. The loop variable becomes ref, because it is a single reference.

This is a pure rename inside the class. The constructor signature keeps the same type, getReferenceQueue() keeps its name and return value, and the threading and interrupt handling stay exactly as they are. Callers that pass the queue by position are unaffected. Subclasses and other files probably need a look in case they use similar view-specific names. No behavioral test is needed; the existing tests should still build and pass.